After a password reset mail is sent, the app shows a confirmation screen with a button that takes the user back to the sign-in. If that screen is recreated, for example on a rotation, the button no longer leads to the sign-in. The user is stuck on the confirmation with no working way forward. Tapping the button should always return to the sign-in, however often the screen has been recreated. This needs an end-to-end test that covers the recreation path, because the existing tests only follow the flow without any rotation.

RecoverPasswordConfirmationFragment gets its RecoverPasswordConfirmationViewModel through Koin's `by viewModel`, with the host activity passed as a parameter. In accountUiModule that view model takes the Activity and gives it to a RememberPasswordConfirmationNavigator. The module's own comment says Koin keeps the instance for its owner across configuration changes. That is the cause. After a rotation the new fragment gets the old view model back, and its navigator still holds the destroyed AuthActivity, so the button navigates from a dead activity and nothing visible happens. One option is to keep the view model and pass the activity in again after recreation, but the activity is set at construction and the navigator is built from it. The smaller fix is to stop retaining the object: the fragment uses `by inject` with the same `parametersOf(activity)`, so each fragment instance builds its own view model and navigator bound to its current activity. The delegate stays lazy, so the parameter is still read after the fragment is attached. I also need to correct the comment in the module so it no longer says the instance is kept.

The test opens AuthActivity with InitialFragmentType.RecoverPassword and calls showRecoverPasswordConfirmation with the test email. It waits for the `enter_label` text, then recreates the activity the way a rotation does and checks that tapping the button reaches `login_text`. Two details make this awkward. First, with the choreographer paused, Robolectric asks the new window for focus before it has drawn a frame, and that throws a NullPointerException from windowFocusChanged. AppScreens needs a recreate helper that swallows only that specific exception and rethrows anything else. Second, the button ignores taps within its debounce time of the clock's start, and under Robolectric the clock starts near zero. The test has to advance the main looper by a second before clicking, or the tap is dropped and the test fails for the wrong reason.